The courier-note, packaging, time-slot and delivery checkout screens take a custom navigator wrapper rather than the standard AndroidX NavController. Callers that hold a NavController cannot pass it straight in. These entry points should accept a NavController directly, so the screens plug into the standard navigation graph.

Today the kind-4 branch of ComposeContent holds a CheckoutCourierNoteViewModel, a Function0 and an AppNavigator in its first, second and third fields. When invoked, it casts third back to AppNavigator and passes it into the courier-note composables. CourierNoteUi.viewModelScreen and resultList now take androidx.navigation.NavController, so both the constructor parameter and the cast in case 4 have to become NavController. If they stay as they are, the build fails or a ClassCastException is thrown at runtime. The other kinds share the same Object fields, so I only touch the kind-4 constructor and branch.

I am switching the type rather than adapting NavController into AppNavigator, because the screens themselves are moving to NavController. A wrapper would keep two navigation types alive. Other lambdas that build ComposeContent for these screens probably need the same update, so I still need to check them. A test should pin down that case 4 renders the courier note screen with a real NavController. It should also check that a successful result still navigates and then calls function0.